Tapping a document photo field in registration (Foto de Perfil, Foto DNI, Foto SOAT, Antecedentes) opens the camera straight away, with no camera permission request. The app should ask for camera permission first and open the camera only once it is granted, so capture still works on devices that require the runtime grant.

Right now each photo field's click handler probably launches a TakePicturePreview-style launcher directly. The AuthTest loop relies on that: after performClick it reads shadowOf(activity).nextStartedActivityForResult, checks that the intent action is MediaStore.ACTION_IMAGE_CAPTURE, and answers with an 8×8 ARGB_8888 bitmap. I want the click to request CAMERA permission first and start the capture launcher only from the permission result callback.

That makes the flow asynchronous. The permission answer gets dispatched, and only after that does the camera launcher fire. The test therefore has to call compose.waitForIdle() before it reads the next started activity. Otherwise it may find no request, or a stale one. The test setup probably needs the permission granted through Robolectric's shadow application so that the callback reports success. I should also check where the denied case goes; it should leave the field unchanged rather than crash. The test should keep pinning that each of the four labels ends in an image-capture request whose returned bitmap is applied.